Several fragments and activities cast adapter items back to their element type inside click listeners, even though the adapters are already typed. The casts clutter the code, trigger "no cast needed" warnings, and keep imports alive for no reason. Tidy these handlers so they read the typed data directly.

In HomeProductFragment the item click listener reads mNumberRightsAdapter.data[position] and casts it to ProductListHomeBean.ShowListHome before using proName and id. I take the adapter to be generic over that bean, since the sibling screens follow the same pattern. If so, data already has that element type and the cast does nothing. The cast is also the only reason ProductListHomeBean is imported, so dropping the cast lets the import go as well. The same redundant cast shows up in ServiceFragment, HomeTradeFragment, MyFragment and BrandManagementActivity, so I'll clean those up together. While I'm there, NoticeAdapter enables JavaScript twice, once through a local WebSettings and once directly, and I'll keep only the direct call.

Before dropping each cast I'll check that the adapter's declared type argument really matches the bean. If one were declared with a broader type, removing its cast would break compilation or change behaviour. The click guard, URL building and CommonWebActivity calls stay exactly as they are. The point is that there is no runtime change: a successful build plus a quick tap on a product item is enough to confirm the right detail page still opens.